Callers elsewhere in the app expect image helpers under other names: showing the first image of a "|"-separated url string, formatting a user's portrait url with or without a size, and setting an image url on a view. ImageUtils lacks these entry points, so those callers cannot compile. Provide them, keeping existing sizing and loading behaviour.

ImageUtils already has the building blocks. splitUrlStringToList breaks a "|"-separated string into an array, convertImageUrlSpecifiedSize adds the quality suffix, convertHeadImage (with and without a size) sizes portrait urls, and loadImage(url, view) lets a drawee view load the url itself and gives any other view the bitmap as its background. Other code probably calls these under different names and argument orders, with the view first. So I add thin wrappers instead of renaming the existing methods, which other callers may still use.

The only wrapper with logic of its own is the one for url strings. It takes the first entry, and the split result may be null or empty, so I guard against both. The suffix should go only on server paths (no "://") and on web urls that AppUtils.isNetWorkUrl accepts. res:// and file:// urls pass through unchanged. A null or empty url still goes to loadImage, so how loadImage handles null needs a look. A test should cover a multi-url string, a res:// url, a bare path and an empty string.